Our Glide integration classes, the request options, request builder and request manager subclasses, are written against Glide types and methods with short, unclear names like e_2, k_2, b, j and q. They can't be built against the regular Glide library, and nobody can tell what an override does without tracing it. The options class should build against Glide's public API under its real names. Every chained call (apply, override, priority, diskCacheStrategy and so on) should still return our options subclass, so callers keep the subclass type through a chain. Behaviour should stay as it is today.

AppRequestOptions extends e_2 and overrides a long list of one-letter methods: b, c, d_5, e, f, h, j, k, m, o, q, r, t, u, v and y. Each is declared to return e.c.a.q.a, and all but j cast the superclass result to AppRequestOptions. The cast is there so a superclass that ever returns a different type fails loudly, but the declared return type throws that information away. This is why a separate typed helper, A, exists: AppRequestManager.s needs an AppRequestOptions back from merging plain options. There are also two odd spots. clone() routes through super.d_5() instead of super.clone(). j() sets the field x directly and returns this, skipping the superclass entirely.

The underlying problem is that none of these names match the Glide library's public API, so the class only compiles against this particular set of short-named types. I'm moving it onto RequestOptions and BaseRequestOptions from com.bumptech.glide and naming each override after the real method: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. Judging by parameter types, k, m and o probably correspond to the three optional transforms, j to lock, and v and y to the two boolean setters. I'll confirm each pairing against the library rather than trust position.

Because the overrides now declare AppRequestOptions as a covariant return, the separate typed helper A becomes redundant. apply(BaseRequestOptions<?>) already returns the subclass. I could keep A as a thin alias, but that would leave two entry points for the same merge, so AppRequestManager.setRequestOptions will call apply directly. For the same reason, clone() will call super.clone() rather than a separate path, and d_5 disappears as its own override. lock() will delegate to super.lock() instead of poking a field. That keeps the superclass's own bookkeeping in charge, and probably matches what x = true was doing, though I'll check that lock in this Glide version doesn't do anything extra that callers would notice. I'm keeping the cast-on-return pattern and its ClassCastException comment because it still guards against a superclass method that returns a new object of the base type.

The edge cases are the copying methods. clone and autoClone must still produce an AppRequestOptions at runtime. That depends on the superclass cloning through Object.clone, which keeps the runtime class, rather than constructing a fresh RequestOptions. decode and set take raw Class and Option parameters, which will produce unchecked warnings but should still count as overrides; the @Override annotations will tell me if any signature is off.

This can't land alone. AppRequestBuilder and AppRequestManager have to move to RequestBuilder, RequestManager, Glide, Lifecycle and RequestManagerTreeNode in the same step. There, load, apply, addListener, as, asBitmap and asDrawable replace G, H, F, A_2, z, l, m, n and p, and the hand-written bodies give way to super calls plus the cast. The status binding's request-manager lookup, which walks activities and fragments by hand, should shrink to a plain Glide call. Anything else still importing e.c.a types also needs a look.

A test should check that each chained call on a fresh AppRequestOptions returns an AppRequestOptions, including clone and autoClone. It should check that clone returns a distinct instance. It should check that setRequestOptions wraps a plain RequestOptions in a new AppRequestOptions while passing an existing AppRequestOptions through unchanged. Finally, it should check that lock leaves the options locked just as the superclass would.